Each cell of the energy exchange grid is meant to show only its points and its energy inside a filled cell. Its binding is instead written for the whole exchange dialog: a close icon, a score description, a list and an exchange button, with a plain linear layout as the root. Binding a cell therefore fails with "Missing required view with ID", or cannot reach the cell's real root. The grid needs a binding that matches the cell itself, exposing the filled cell as the root and its score and energy text, so cells can be inflated and filled in.

Today WelsaNexItemBinding holds a LinearLayout root and six children: ivClose, tvScore, tvEnergy, tvScoreDesc, recyclerView and tvExchange. In bind it records each ID before looking it up. If any child is missing it breaks out of the labelled missingId block and throws a NullPointerException naming that resource. Otherwise it casts the root to LinearLayout and builds the binding. That set of views describes the exchange dialog: a close button, a description, a list and an exchange action. It does not describe a single entry in the grid.

A grid cell holds only the points and the energy, wrapped in a filled CanvasClipLine. So binding a cell layout against this class stops at the first lookup, R.id.iv_close, and throws. Even if every child lookup passed, the cast to LinearLayout would not fit a CanvasClipLine root. That mismatch is the root cause, and I want the binding to describe the cell exactly.

I could keep the extra fields and make them nullable, so one class serves both the dialog and the cell. I am not doing that. It blurs two different layouts, leaves callers guessing which fields exist, and keeps the wrong root type. Instead I am cutting the binding to what the cell has. The root becomes a CanvasClipLine, and only tvScore and tvEnergy remain. The constructor, getRoot and the cast in bind all use CanvasClipLine. The missing-ID pattern stays, now checking only R.id.tv_score and R.id.tv_energy, so a broken cell layout still reports which view is absent. I am rewriting the class comment to say it is one grid cell.

Other code has to follow. Anything that read ivClose, tvScoreDesc, recyclerView or tvExchange from this binding, or relied on getRoot returning a LinearLayout, will no longer compile. The dialog probably has its own binding for those views, but I need to check its callers. The surrounding data also changes. UserIntegration.credit becomes an int, so WelsaNexExchangeDialog can put it straight into score and into the controller's scroe property. It now uses Kotlin property syntax instead of getScroe and setScroe. WelsaNexEnergyBean gains an id with getId and an errorMsg, which the grid cells can probably key on and report. The errorMsg may be null, so showMessage in WelsaNexFragmentV4 takes a nullable String. I still need to check that ToastUtils2.showToast handles a null message.

A test should inflate the cell layout through the binding and check three things. The root is a CanvasClipLine, and tvScore and tvEnergy are non-null and are the views with R.id.tv_score and R.id.tv_energy. A layout without tv_energy makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A small check on the dialog should also confirm that the integer credit shows after the "我的积分：" prefix and is written back to the controller's scroe.